The GameClock accessors have misleading names. getTimeSeed and getTimeSeedDelta read as if they produced random seeds. In fact they return the wall-clock millisecond time recorded on each paint, and the time elapsed since an earlier reading. Animation and refresh code in LinkButton and NewsPanel uses them as timestamps, so the names hide what that code is doing. The clock API should be named for what it returns, with every caller updated and behaviour unchanged.

GameClock keeps one long field set by recordTime from Calendar. getTimeSeed returns the absolute value of its low 32 bits. getTimeSeedDelta returns the absolute difference between that value and a caller's earlier value. Nothing about either is a seed. LinkButton stores the value as startTime when it toggles expansion. It measures the 750 ms height and colour animations against that start, and divides the current value by 80 to pick the badge frame. NewsPanel uses it for a 1250 slot blink and a 30000 refresh check. The class comment and the private field name startTime carry the same wrong idea, which makes the existing code harder to follow.

I mean to rename the methods to now and elapsedSince, rename the field to recordedTime, and rewrite the class comment. I keep the method bodies exactly as they are. One alternative is to hand callers the raw long and let them compute differences. That would change the int arithmetic and the truncation that every caller relies on, so a pure rename is the smaller and safer step. In this file, onClick and the two animation branches switch to the new names, as does the badge drawFrame call. NewsPanel changes the same way. Any other users of the old names probably still need updating, and a project-wide search should confirm that.

Edge cases stay as they are: the abs-of-truncated-int wraparound and the absolute-value delta keep their current behaviour. A test should check that now and elapsedSince return the same numbers the old methods did for a fixed recorded time. It should also check that a LinkButton animation still clamps at 750.